The statistics DAO implementation does not compile. Its three suspend queries (the limited list, the lookup by name, and the count of active events) hand a possibly-null cancellation signal to Room's coroutine executor, which expects a non-null one. The queries should build and stay cancellable off the main thread, so that reporting code can use them.

Each of getLimitedStatistics-style, by-name and countStatistics methods binds its arguments to a RoomSQLiteQuery. It then calls CoroutinesRoom.execute with the database, false for the transaction flag, DBUtil.createCancellationSignal() and the matching Callable (LimitedStatisticsQuery, StatisticsByNameQuery or StatisticsCountQuery). The Kotlin compiler probably sees the signal as nullable, because the factory can return null on old platform levels. The execute overload that takes a signal wants a non-null CancellationSignal, so the call fails to type-check. The smallest fix is to assert non-null with !! at each of the three call sites. I considered switching to the execute overload without a signal, but that drops the cancellation the comment promises. Falling back to a fresh CancellationSignal would only hide a case that should not arise.

The !! throws if the factory ever returns null. I still need to check that the app's minimum SDK is high enough for that never to happen. Nothing else in the file needs to change. A test should pin down three things: the queries compile and return rows from t_statistics, countStatistics counts only status 1 rows and gives 0 when there are none, and cancelling the calling coroutine aborts the query.